The locked chest screen class carries several overridden methods that do nothing except call the parent implementation, and a comment admits this. They add noise without changing behaviour. Clean the screen up so only meaningful overrides remain and the screen behaves exactly as before.

In LockedChestUIScreen, the methods m_181908_, m_7379_ and m_7856_ are each overridden only to call super with the same arguments, and a comment above the first one says so. Java dispatch already reaches the parent implementation when no override exists. Deleting them, along with that comment, therefore leaves runtime behaviour unchanged. The label-drawing override m_280003_ does real work and stays. So does the key handler that ends by returning super.m_7933_.

I am deleting rather than filling the methods with logic, because nothing calls for new behaviour here. The one risk is another class that references these overrides or extends this screen. Since the methods are only inherited now, any such caller still resolves to the parent implementation. There is nothing meaningful to unit test. A manual check that the screen opens, ticks, initialises and closes as before is enough.